The test helper that taps a view through the window aims at its unscaled middle, so it misses views that are drawn scaled, such as cards. CardPullTest builds its own touch by hand because of this, and it sends only a down event. One shared tap helper is wanted that hits where a view is actually drawn. It should be used by the table, menu and card-pull tests alike.

Right now TableMenuTest has a private-ish static tap that finds the view's location in the window and dispatches a down and an up at width/2, height/2 to the decor view, then runs 100 ms. That centre ignores scaleX/scaleY, so it is wrong for scaled views. CardPullTest works around this by computing the point with the scale factored in. It sends only ACTION_DOWN and never an up, which is not a full tap as a finger gives it.

I'll put one tap helper in TableTest, next to the existing touch helper, so it sits with the other table gestures. It uses the scale-aware centre and keeps the down/up pair with a 50 ms gap and the run(100). The TableMenuTest copy goes away along with its SystemClock and MotionEvent imports. Its collect tap and the card tap in CardPullTest both call TableTest.tap. For unscaled views the scale is 1, so the menu test keeps the same point. The card test should still see 11 cards in the bottom hand and 9 in the right after the full tap. I should check whether the added up event changes what the card view does.